In CmdRunner, the GET and POST branches keep the HttpResult returned by the HTTP client in a local called resultCode. The name is misleading: it is a whole result object with cost, success and error, not a status code. Readers of the command handling code expect a code and get confused. The variable should have a name that matches what it holds, with behavior unchanged.

In both the GET and POST cases, the value from HttpGetClient.get or HttpPostClient.post is an HttpResult. It gets logged, and its cost, success and error fields are copied into json, with success mapped to 1 or 0. Calling it resultCode suggests an integer status. That makes it look like an HTTP response code goes into the payload, which is not what happens. I'm renaming it to result in both blocks. Each local lives inside its own braced case block, so the same name in both causes no clash. Nothing else in the file needs to change. I considered pulling the shared logging and json filling into a helper, since the two branches are nearly the same. But the POST branch adds fileSize to params, and this is only meant to be a naming cleanup, so I'm leaving the structure alone.

Behavior must stay the same. Log messages keep their "get result:" and "post result:" prefixes and still concatenate the object's string form. The json keys, the 1/0 encoding of success and the params entries are unchanged. No new test is needed beyond existing coverage. If there is a test for this runner, it should still see identical cost, success and error values in the output for both GET and POST commands.